The `requestNation` method on `WebBucketListProfileActivity` hands its callback an untyped `Any?`. Callers have to cast or guess what they receive. The callback should receive a properly typed nation model so callers get compile-time checking and the contract is clear.

Right now `requestNation(url, callback)` cancels any pending `disposable` and then fetches via `nationRepository.fetchNation(url)`. The callback is declared `(Any?) -> Unit`, so every consumer gets an untyped, nullable value. Other parts of the project are being tightened in the same spirit, with clearer callback names and narrower types, and this signature stands out.

I'll change the parameter to `(NationInfo) -> Unit` and import `app.model.NationInfo`. That is better than keeping `Any?` and casting at call sites, because the cast would hide mismatches until runtime. It also moves nullability out of the contract, so I need to check that the value passed to the callback really is a non-null `NationInfo`. If the repository's result type differs, the mapping inside the method needs adjusting. Callers, probably including `NationSelectConsumer` or similar consumers, must be updated to accept the new type. A test should confirm the callback receives the fetched `NationInfo` and that a second request disposes the first.